The record detail screen can crash in two cases. One is a product whose note is shorter than four characters, when the publishing-year key info is built. The other is a taxable product with no suffix after its view has been detached. The screen should handle both without crashing.

When building key info, the presenter adds a publishing-year filter whenever the note is non-null and non-empty. It takes `product.getNote().substring(0, 4)` as the series, and the existing comment admits this throws if the note is shorter than four characters. Notes like "99" would therefore throw StringIndexOutOfBoundsException. I'll clamp the end index with `Math.min(4, length)` so short notes yield the whole note. I prefer this to skipping the filter entirely, because the presenter still shows what the note has and the existing non-empty check stays the only gate. I'll rewrite the comment to describe the new behaviour.

Separately, in the taxable branch with a null suffix, `recordView.hideProgress()` is called without checking `recordView`. The view is probably detached at times, so I'll guard that call with a null check. A test should cover a note of one to three characters producing that exact series, a four-or-more note still truncated to four, and a taxable, suffix-less product with a null view not throwing.